In the message admin view, deleting a message pops up the "saved" notification, which is misleading. Also, once the table selection is cleared, the view still remembers the last message and leaves the delete button enabled. A later save or delete can then act on a message that is no longer selected. The view should report deletions correctly and forget a message once it is deselected.

The value-change listener on msgTable only handles the selection side. When a row is selected it sets selectedMsgItem and enables deleteBtn. In the else branch (no value) it just swaps msgDetailLayout back to the selectMsg placeholder. It leaves selectedMsgItem pointing at the old item and deleteBtn enabled. The "new message" handler works around this by nulling selectedMsgItem itself after unselect. Other ways of clearing the selection get no such fix. So a save could update a stale message, or delete could remove it. I'll clear selectedMsgItem and disable deleteBtn in that else branch, so every unselect path behaves the same. I'll keep the explicit reset in the new-message handler as a harmless safeguard and reword its comment, which currently says the listener does not clear the item.

Separately, the delete click handler shows "messageView.saved". It should use "messageView.deleted". That key probably needs adding to the message bundles if it is not already there, so that still needs a look.

A test should check three things. After deselecting a row, selectedMsgItem is null and deleteBtn is disabled. A save after deselecting creates a new message. Deleting shows the deleted text.